When a charging session row is recycled while its station icon is still loading, the icon for the previous session can arrive late and show up on the new session's row. Each row should only ever display the icon for the session it currently shows.

The bind method asks StationPinFetcher.INSTANCE.loadSvgFromUrl for the "in_use" pin and hands it this::applyStationIcon as the callback. The fetch is probably asynchronous, and RecyclerView reuses view holders. A holder can be rebound to another session before the first fetch returns. When the late result comes back, applyStationIcon paints the old session's pin onto the row, and it may overwrite the correct icon if the responses arrive out of order.

My fix is to keep a boundSession field on the holder and set it just before the request. The callback lambda captures the session it was requested for, and it applies the drawable only if boundSession is still that same object by reference. Otherwise it returns Unit.INSTANCE, which the Kotlin function type expects. I prefer this to cancelling requests, because the fetcher may have no cancel API, and to comparing URLs, because two sessions can share the same icon URL and the guard should depend on which session is bound. A test should bind session A, then bind session B, deliver A's callback, and assert that the icon is unchanged.